The first long parameter of the ContentProviderOperationCreator callbacks (getCreatedOperation, getUpdatedOperation, getDeletedOperation) has a different name in each model: localId, entityId, referenceIndex. For contexts it is actually compared against context_account_id, so it is an account id. Give it one accurate name everywhere so readers stop confusing it with a row's local id.

In the context model's msUpdater, getDeletedOperation builds a delete filtered by "deleted=1 AND _sync_id=? AND context_account_id=?". It binds the uid and then the first long argument, which is called localId. So the value is plainly an account id. Calling it localId is misleading because BasePIOModel has its own mLocalId, which the voice-note updater uses to build row URIs. The other creators make it worse by calling the same slot entityId or referenceIndex. Anyone reading these could easily pass or use the wrong value.

I'll rename the parameter to accountId in all three callbacks here and in the sibling creators: event, smart group, contact, attendee, attachment and voice note. This is a pure rename. Java overrides don't depend on parameter names, so behaviour and selection strings stay the same. The interface declaration in PIONetUtils should probably get the same name, and that needs a look. No new test is needed beyond compiling. The existing sync tests should still confirm that context deletes match on context_account_id.